Several fragment injector factories in the generated Dagger component are declared against types that don't match the Android injection contract. EdgeChooseSettingFragment's provider returns a subcomponent-specific factory. The MiniSplitSuggestedAppliance and MiniSplitRemoteConfigRegStepTwoFragment builders implement unrelated MemberInjector or SubcomponentInjector factory types. The component should type-check and these screens should be injectable through the standard Android injection map. The remote-config fragment now extends BaseAppFragment.

Right now the edgeChooseSettingFragmentSubcomponentFactoryProvider's get() is typed to return EdgeChooseSettingFragmentSubcomponent.Factory. MiniSplitSuggestedApplianceSubcomponentBuilder implements MemberInjector.Factory, and its create returns a MemberInjector. MiniSplitRemoteConfigRegStepTwoSubcomponentFactory implements SubcomponentInjector.Factory. Android injection presumably looks these up as AndroidInjector.Factory instances keyed by class. Factories typed against other interfaces either don't fit that map or force casts. So I'm aligning all three with AndroidInjector: the provider returns AndroidInjector.Factory, and the two classes implement AndroidInjector.Factory parameterized on MiniSplitSuggestedAppliance and MiniSplitRemoteConfigRegStepTwoFragment. I could instead keep the bespoke interfaces and adapt them at the map. That would leave two parallel injection paths, which is worse than one consistent contract.

The create body for the suggested-appliance builder stays the same. It still null-checks the instance and builds the subcomponent impl, which has to actually implement AndroidInjector for the new return type to compile, so that needs a look. The Javadoc there still mentions the MemberInjector interface and should probably be updated to match. The remote-config fragment is switching its base to BaseAppFragment in app.core. I should confirm that base class participates in Android injection so the factory is reached. A test should launch each of these screens and check that injected fields are non-null after attach.